The detail screen mixes up which episode is chosen and which is playing. If I accept "resume" from history and then tap a different episode, the new episode starts at the old saved position instead of from the beginning. When an episode ends and the next follows on its own, the player does not reliably know which server was in use unless an ad happened to be shown, and the episode-range block for the new episode is not highlighted. A resume should apply only to the episode it was offered for, and autoplay should continue on a server like the current one.

Today, outside `PlayerListener`, `selectedServer` is written only in the ad branch, right before `adMobInterstitial?.show()`. The comment there admits it: it is recorded only on paths where an ad is actually shown. When no ad is ready, playback starts and `selectedServer` keeps whatever it held before, possibly null. `PlayerListener` patches this for the follow-on case by setting `fragment.selectedServer = server` itself, but that is a second writer for the same fact. I want one rule: the play entry point records `selectedServer = data` as soon as it is past the `isDetached` bail-out, so it always means "the server playing". Then `PlayerListener` no longer needs to set it and can use that spot to call `commentAdapter?.selectPage(number)`, so the block for the new episode gets highlighted.

The view model has the same confusion. `currentEpisode` is written on every tap, whether or not anything plays. I am giving it a separate `selectedServer` and setting it from `currentEpisode` only when the exo path really starts. That lets "chosen" and "playing" stay apart. Code that needs the playing episode probably has to read the new field, and the download-naming path still needs a look for this. For a movie, the history dialog now stages the server as `currentEpisode`, matching its comment, instead of `pendingServer`.

The resume bug comes from the flag that records an accepted resume, `isDownloadEnabled`. The name is unclear, but `initExoPlayer` keeps the saved position only when it is set. OK in the history dialog sets it and nothing clears it, so a later tap on another episode inherits it. I am clearing it at the top of `episodeListener.onClick`. The dialog itself goes through `onClick` for non-movies, so setting the flag before that call would wipe it at once. The assignment has to move after the branch. A null movie type still leaves the flag unchanged.

Tests should pin down three things. First, accepting resume for episode 60 and then tapping episode 59 and playing it starts at position 0. Second, after a STATE_ENDED, the next episode plays on the same kind of server, and its comment block is selected. Third, downloading after choosing an episode without playing it names the episode picked in the download list.